A guest who reaches the payment screen with an empty bag cannot finish checkout. The payment screen should place a free order for that guest and move on to the order thank-you page. That page should show the new order's number, and the order should be recorded under the guest's user id with payment mode "free".

Today the address-screen test follows a guest up to JusPayPaymentActivity. It checks isGuest, guestAvailable and the guest user_id, plus the delivering-to name, and stops there. The guest whose bag totals nothing probably has no way forward. It is likely that the zero-amount path only handles signed-in users, or that it waits for a gateway call that never applies when nothing is owed. I want the payment screen to notice the empty bag while in guest mode, place the order through the shop with payment mode "free" and the guest's user id, and then start JusPayStatusActivity. I would rather reuse the existing free-order path with the guest's details passed in than write a separate guest flow. The changes outside the test still need a look, both in the payment activity and wherever the order request carries user_id.

The test extends the same scenario. It captures the started JusPayStatusActivity and takes the last entry in the fake shop's orders. It then waits until textview_order_number reads "Order " followed by that order_number. Finally it asserts that payment_mode is "free" and that user_id equals Analytics.getUserId(). Together these pin both the visible thank-you page and what the server received.